The view-binding classes for our screens, including ZMyOrderActivity, do their lookups through a helper called Ta with the unclear methods a and c. From these names a reader cannot tell which call finds a required view, which casts one, and which does both. We want these bindings to use the standard, clearly named ButterKnife helpers, so they read like ordinary binding code and are easier to maintain.

Right now ZMyOrderActivity_ViewBinding imports unnamed.Ta and uses three call shapes. Ta.a(source, id, description) returns the raw back_view for the click handler. Ta.a(view, id, description, ImageView.class) casts that same view into ivTitleBack. Ta.c(source, id, description, type) finds and casts in one step for magicIndicator and viewPager. Judging by the argument lists, these probably match butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. I'll map each call to the matching Utils method and swap the import. I won't inline findViewById and casts, because the Utils helpers keep the descriptive "field '...'" messages in their failures.

Everything else stays as it is. back_view is still looked up once, kept in backView for unbind, and wired to MyOrderBackClickListener. Each resource id and message string stays the same. The same substitution goes into the other bindings, such as JieLongMainActivity, NoteFragment, UserIndexActivity and NoticeListActivity, and I still need to check that nothing else references Ta. A test should inflate the layout, confirm every field binds to the right type, confirm a back click reaches onViewClicked, and confirm that unbind clears the fields and detaches the listener.